Several Robolectric tests each carry their own copy of the loop that drains the app's started-activity list to find the intent that opened a given screen. The copies differ a little, and one stops at the first match. I want a single shared way for tests to ask which intent last started a given screen.

Today FullScreenLoginSchemeTest keeps a private `started(app, page)`. MainActivityLifecycleListenerTest, MainExtRoutingTest, FCWebViewActivityTest and InvokeH5SchemeTest each inline the same loop over `shadowOf(app).getNextStartedActivity()`. FCWebViewActivityTest writes it as a ternary. ImUserSettingTest uses a do/while that stops at the first match and calls `getComponent()` without a null check. The shared test helper class StandInApp already holds static helpers such as `waitFor` and `signIn`, so I'll add a static `started(Class<?> screen)` there. It gets the application from `RuntimeEnvironment` itself, so callers don't pass it in.

The semantics follow the existing private version. It drains every started intent, skips any with a null component or a different class, and returns the last match, or null if there is none. Because it drains the whole list, the next call sees only later starts. That matters in FullScreenLoginSchemeTest, which looks twice. The doc comment has to say this. The callers then replace their loops and drop the unused `Application` and `RuntimeEnvironment` imports. ImUserSettingTest probably moves to a MeTab helper instead, which needs a look. The existing tests pin the behaviour.